An office card fails to come out right when its service has phones but no phone type list, or when it has no work-time row for some day. The card for such an office should still show its phone numbers as plain phones, plus its remaining work hours, and not break or drop the office.

When SearchClass builds an office, it reads the service row with c2.next() and never checks the result. It then indexes type[i] for every phone. If the service's type column is null, type stays null, and the first phone throws. If the type list is shorter than the phone list, it goes out of bounds. A missing service row should likewise make every value null. I guard each read on the result of next() and dispose the cursor once I'm done with it. A phone with no matching type entry becomes a plain phone, not a fax. Office drop logic now tests workTime.isEmpty() rather than null, which probably means workTime is always a collection.

In the test I reuse the sample city. For service 5 ("Бистро Вкусно") I delete the Monday rejime row and null its type column. Then card 4 should list "т. 7(391)2445566" and "вт-вс: 8:00 - 20:00". The existing card 3 day-gap assertions stay as they are.